On the debit-note (invoice request) screen, if I tick orders and then pull the list down to refresh, the selected-order count should go back to zero along with the reloaded list. A stale count would not match what is actually selected. Tests should guarantee this.

Today the wallet tests open the debit-note page, check for "满100元包邮", check that the list adapter holds 2 rows, then tap tvApplyfordebitnote and expect the toast "请选择至少一个订单". Nothing checks what happens to the selection when the list reloads. I want to tap layCheck (probably the select-all toggle), pull to refresh, let the host run 1500 ms, and assert that tvOrdernum reads "0". I will do this both in MyWalletJobTest and in the WalletJobsTest flow that reaches the same screen through the activity.

For the refresh, I prefer real touch events on mPullToRefreshScrollView over calling a refresh listener directly, so the pull-to-refresh view's own threshold logic is exercised. A package-private static pullDown in WalletJobsTest sends a down at y 100, moves to 200 and then 600, and lifts at 600, which should pull past the header. MyWalletJobTest can reuse it. I keep the apply tap after the refresh. Its "no order selected" toast then confirms that the underlying selection is cleared, not just the label.